In the standard detail screen, the editor-unit sections ("主编单位" and the second unit list) never show their hidden units, even after the user expands them. Expanding a section should show every unit, and collapsing it should show only the non-hidden ones.

Every time a row binds, showUnits1 is rebuilt from the child items. Units with hide set go into a local gones list, and only the rest are added. The expanded state is tracked in isShow, but that rebuild never looks at it. So whatever the user toggles, the next bind drops the hidden units again. The second section has the same problem with showUnits2 and isShow2.

I could keep the lists as fields and mutate them on toggle, but since they are rebuilt on every bind, that state would be thrown away. The simplest fix is to make the rebuild itself respect the flag. When the section is expanded, which judging by the existing toggle is when isShow is false, I append gones to the list. Hidden units then come after the visible ones, which looks fine. If there are no hidden units, appending is a no-op. I still need to check that the toggle handler calls notifyDataSetChanged so the new list gets used. A test should expand a section, force a rebind (for example by scrolling), and confirm that every unit is present. It should also confirm that the collapsed state excludes hidden units in both sections.